The mapping into the PaymentMethod domain model stores the DTO's key under a field called `type`, which implies it came from the type field. It also names the token field after OmanNet. Both names mislead callers. The domain model should expose the key under its real name and the token under a provider-neutral name, so consumers read the right meaning.

Right now `toPaymentMethodList` drops entries whose key is null. For the rest it assigns `it.key!!` to the domain `type` property. It also puts `extraOptions?.omannet?.token`, or an empty string, into `omanNetToken`. The KDoc has to explain that the type comes from the key and not from the type field, which shows the naming is off. I am renaming the domain properties to `key` and `optionalKey` rather than starting to read `it.type`. The value we use really is the key, and changing which field is read would change behaviour. `optionalKey` is a generic slot for the extra token, so it is no longer tied to OmanNet, even though for now it still reads only the omannet token.

The PaymentMethod data class itself must be renamed to match. Every consumer that reads `type` or `omanNetToken` also needs updating, and I still need to find those. Null-key filtering, the `!!` on integrationId, and the empty-string defaults all stay the same. A test should check that `key` equals the DTO key and that `optionalKey` holds the omannet token, or "" when it is absent.